Stopping a KTG measurement misbehaves. If it is stopped while recording before any monitoring samples are cached, the service crashes. Even when samples exist, the stop path appears to skip the wave-file finalisation step. Stopping should always work, whatever the cached data, and it should close out the recording's wave file.

In stopMeasurement I call restartTimer first, so the state leaves Recording and the ticker stops before the wave file is torn down. restartTimer ends with setRecording(false), which probably clears recorder.isRecording. The check that follows, recorder.isRunning && recorder.isRecording, then reads the flag after it has probably been cleared. If so, the branch that takes recorder.waveWriter and finalises it never runs. I keep the call order, since the ordering comment explains why it is there. Instead I capture isRecording into a local before calling restartTimer and test that local. Changing setRecording is not an option, because other callers probably rely on it.

The crash comes from monitoringRepository.cachedItems.last(), which throws when Recording starts before any items are cached. The comment even states non-emptiness as a precondition, but nothing enforces it. Using lastOrNull() lets the existing `?: 0` fallback give a start and current of 0. A test should stop a recording with an empty cache and expect no exception, a Ready state, and current 0. A second test should check that the wave writer branch runs when isRecording was true before the stop.